The HTTP response listeners, including the unbind listener, no longer build because their LiveEventBus.get calls carry no type argument and Kotlin cannot infer one. The project needs to compile again while every event keeps its current key and payload, so that existing observers keep working.

UnbindListener posts to three keys through LiveEventBus.get(key).post(...). It sends the String msg to "unbindSuccess" from both onSuccess overloads, an empty string to "showLoginError" on a 302, and the Int errorCode to "unbindFail". With a generic get, the type parameter cannot be inferred. The call has no expected type, and the later post argument does not feed back into inference. So each call needs an explicit type argument.

I'm using Any instead of a narrower type. The payloads differ between keys (String versus Int), and the other listeners share "showLoginError". I don't want to assume what type each observer subscribes with, so Any keeps the channel as untyped as it is today. Narrowing per key, such as String for "unbindSuccess", would mean checking every observer first, and that still needs a look. The keys, log lines and payloads stay the same. The same mechanical edit is needed in every listener that posts events, such as RegistNewWithListener, QuerymycertListener and the logout listeners. A test should confirm the build succeeds, and that "unbindSuccess" observers still receive the String msg and "unbindFail" observers the Int code.